In SoltNum, the anchor field and the setSoltNum parameter are spelled "antor", and the digit counter is spelled "lenth". These misspellings make the digit-drawing code harder to read and search. They should be renamed to their correctly spelled forms, with no change in behaviour.

Right now setSoltNum stores its anchor argument in a byte field named antor. It then counts the digits beyond the first in a local called lenth by dividing a copy of num by 10 until it drops below 10, and sizes tempNum and showNum to lenth + 1. The logic is fine; only the names are wrong. I'm renaming the field and parameter to anchor and the local to length. Since the parameter and field share a name, the assignment keeps the this. qualifier.

The risk is the field rename. The field is package-private, so other code in the file or in the same package probably reads antor. I still need to check every reference, most likely the drawing code that uses the anchor, and update it in the same pass or it won't compile. Nothing outside this changes. The local rename is self-contained. The existing checks on digit splitting, for example 305 becoming {3,0,5} and a single digit giving arrays of length 1, should still pass unchanged.